The helper classes this email verification screen depends on have been moved and renamed elsewhere in the project. These include the base activity, captcha dialog, fast-click guard, request callback, auto-height list view, edit-text clear helper, keyboard hider, network and resource utilities. The screen still points at the old packages and names, so it no longer builds. It needs to use the reorganised classes and behave exactly as before: back navigation hides the keyboard, the clear buttons on the email and code fields work, the suggestion list shows, and rapid taps are ignored.

Right now `KycEmailActivity` imports its base class from `base`, the captcha dialog from `captcha`, the click guard from `click`, the callback from `common`, and the list widget from `core.ui.widget.list`. It also imports `EditTextHelper`, `KeyboardUtils`, `NetworkUtils` and `ResUtils` from their own packages. Those types have been relocated, and several have new names, so every one of those references is now stale. `TipsDialog` stays in `common` and `BoldEditText` keeps its import, so those two lines stay as they are. The rest of the file builds only once the imports and call sites match the new layout.

This is a mechanical retargeting, so I want the screen's behaviour to stay exactly the same. Each call keeps its arguments and its place in the flow. The title-bar back handler still calls `finish()` and then hides the soft keyboard for `emailInput`. The success path of the email bind still shows the toast, hides the keyboard, sets `UserSession.emailState` to 2, stores the same preference and calls `setResult(10)`. The two clear-button hookups on `emailInput` and `codeInput` keep their view ids and `Handler` callbacks. `onClick` still returns early on a fast click before it reads the view id. I could add local aliases or wrapper methods so the old names keep working, but that would leave two names for the same thing. Pointing straight at the new classes is cleaner.

Two renamed classes need care. The keyboard hider now lives on a class whose name does not obviously fit that job, and the reason for the name is unclear. I need to confirm that its `hideKeyboard(Activity, View)` really does what `hideSoftInput` did and has the same parameter order. The edit-text helper's `create` also has to take the same EditText, clean-button id and Handler, and attach the same watcher. If it returns something that used to be discarded, that is harmless here.

The biggest runtime risk is the list view. The `suggestionList` field and the cast in the view lookup both change to the new list class. If the layout that declares `R.id.list_view` still names the old widget class, the code compiles but the cast fails when the screen opens. That layout XML has to be updated together with this file. I should also search for other layouts and activities that still use the old widget, the old base activity, or the other old helpers. They probably need the same treatment, and nothing should be left referencing packages that no longer exist.

For verification, the build is the first check. After that I want a launch test of the activity to pin down that the suggestion list inflates as the new type without a cast failure. The test should also cover that the back button finishes the screen and dismisses the keyboard, that typing and then tapping each clean button empties the matching field, and that two quick taps on a clickable view run the handler only once. One test should also drive a successful bind callback and check that `setResult(10)` is delivered.